The download defaults should not depend on the host app. Today the connect and read timeouts come from the app's downloader configuration whenever the app has started it, and are 20 s otherwise. Requests should always default to 20 s each, whatever the app does.

Right now `getConnectTimeout` and `getReadTimeout` in `Config` call `g_2.getConfig()`. When that returns a non-null `h`, they use its timeouts; otherwise they fall back to `DEFAULT_TIMEOUT`. So the same request gets different defaults depending on whether the app has already handed the downloader its config. The existing test relies on exactly this: it expects 30000 because the application supplies 30 s. That makes the library's behaviour depend on start-up order and ties it to the `com.a` classes. I could keep the lookup and only reorder the fallback, but that keeps the dependency. Returning `DEFAULT_TIMEOUT` directly is simpler, and it lets me drop both imports and the doc comment's mention of `com.a.h`.

The user agent stays this library's own. Timeouts set explicitly on a request probably still win over these defaults, but I should check where `Config` is consumed. The 30 s assertions in `FetchTaskTest` have to go. I'll trim that test to checking that the file arrives intact and that no `.temp` file is left behind. Any other callers of `g_2.getConfig()` still need a look. A follow-up test should check that a task built without timeouts reports the 20 s default even after the app has configured its downloader.